When an operator's message hides the composer on a chat that is already waiting, the chat screen offers the pre-chat form inline. The visitor can type a question there, but for a conversation the server already knows, that question never reaches the chat. It should be sent as the visitor's message, just like text typed in the composer, so the visitor's question is not silently dropped.

In PreChatFormFragment, when the chat already has a visitorid, the submit path only launches PreChatChatLookupJob to look the conversation up again and returns. The typed text is never used on that path. Later, when the inline form hands its result to the chat screen, the bundle carries only chid and acknowledgement_key. ChatCallbackDispatcher uses these to set conversationId and chatId and start initChat. So the question simply vanishes. I don't want the form to send the message itself, because then it would duplicate what the chat screen's composer already does. Instead I'll put the non-empty text into the fragment's arguments under "question" before the lookup runs. The chat screen's result handler can then pass it to sendTextMessage, so it goes out exactly like composer text. Empty text adds nothing, so an empty form sends no message.

The result key currently lives in a companion RESULT_KEY that ClickDispatcher also reads. I'm moving both the setting and the listening into the d0/e0 helpers and dropping the constant. Their names are unclear, so I need to confirm that the question actually reaches the bundle the listener receives. ArticleAndFormCardsTest should start a real waiting chat and have the server send a hide_input card. The test then taps the card button, fills siq_prechat_question and taps start. It should assert that the third remote message is that text with sender "visitor" and that the adapter shows it.